Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a visible view by its text. One tells whether the app's network requests have finished and been handled. One waits for the app to start a given activity. The copies have drifted apart: some skip hidden views, some trim text, some do neither. So the same lookup behaves differently from one test to the next. I want one shared version of each helper that every test uses, so the tests agree on what "found" and "settled" mean and new tests don't copy them again.

Right now the browse test defines a private settled() that casts RetrofitUtils.getInstance().callFactory() to an OkHttpClient. It returns false while the dispatcher still has running calls. Otherwise it idles the main looper and checks the running count again, so answers posted back to the main thread are handled before an assertion reads the list. Most of the idleUntil calls in the filter, sort, new-in and special-list checks end with "&& settled()". The same class also has a private find() that walks the view tree. It returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It matches a TextView whose trimmed text equals the wanted string.

The product test and the social flow helper each keep their own find(), and the three disagree. The product test checks visibility only on the matching TextView itself, so it can return text inside a hidden container. The social flow version uses contentEquals on the raw text, with no trim and no visibility check at all. The social flow helper also has a started() that drains the shadow application's started activities until one matches the class. AppRun.follow already does the same loop inline. That is three kinds of duplication in a shared runner that already owns idleUntil, start, follow and texts.

I'll move all of these into AppRun as public statics. settled() keeps the same two-step check on the OkHttp dispatcher around a main-looper idle, so the browse test only needs its call sites switched to AppRun.settled(). The OkHttpClient and RetrofitUtils imports then leave the test and go to AppRun. started() becomes the shared wait that returns the Intent, and follow() is rebuilt on top of it as start(started(type, millis)) cast to the type. That keeps follow's behaviour and error message and gives the social flow's login handling the intent-only variant it needs. I'm also adding a first(view, type) lookup for the first view of a given class, since the further tests I'm touching want it. I'd rather widen AppRun than keep a test-only base class or have tests call each other's helpers, because every test already depends on AppRun.

For find() I have to pick one rule, and I'll take the browse test's. It skips any non-visible subtree and matches trimmed text. That is the strictest rule and the one closest to "what a user could tap". The edge cases are in the other callers. The social flow's clicks now trim and ignore hidden subtrees, so a login or share label that sits inside a GONE container stops matching. The product test's "Bust:" lookup and clickText now also skip text under invisible parents. I need to look at each of those flows to confirm the text they click is really on screen. If one relied on the looser match, the test is wrong, not the helper.

The browse test keeps its own idle() and its click() wrapper, which climbs to the nearest clickable parent. click() just calls AppRun.find now. Its error message still lists AppRun.texts(root), so a failure still shows what was visible. The social flow's click keeps its own message. Its unused ViewGroup import goes away once its find is gone, and the browse test no longer needs the looser imports tied to the old helpers.

Nothing here changes app behaviour, so the check is that the existing suites still pass unchanged in what they assert. The browse filters must still narrow to 89.0 and 99.0, then to 89.0 alone, then to the empty state. Sorting must still reach four ordered prices, and the new-in and special pagers must load their tiles. Login and custom-size still need to find their labels. A failure in the social or product tests after this move would most likely point at the stricter visibility and trim rule. I'd inspect that before touching the shared helper.